The collection-activity test goes on past the uncollect check: it opens the filter popup, picks "全部" (all) and waits for a "没有更多数据" toast. That extra filter step is not what this test is about and makes it more fragile. Trim the test so it ends once uncollecting empties the list.

At present, MyCollectionActivityTest swipe-opens the first row and clicks the delete action. It then waits until the "取消收藏成功" toast appears and the adapter count reaches 0. After that it resets ShadowToast and clicks my_collection_iv_filter. It reaches into MyCollectionActivity.getPopupWindow to perform an item click on position 0 of my_collection_lv_filter_items, waits for the "没有更多数据" toast, and asserts the adapter is empty. That tail tests the filter popup and reload path, not uncollecting. It depends on activity internals through the static popup accessor and on the exact toast the reload produces.

I'll cut the test after the uncollect waitFor. The count == 0 condition there already shows the list emptied, so the final isEmpty assertion adds little. assertTrue then has no remaining use and its import goes. assertEquals and assertFalse are probably still used earlier in the test, so they stay. Whether getPopupWindow is still needed elsewhere needs a look, but that is outside this test file.